The download helper's API is hard to read because every caller names the same arguments differently. CompareActivity calls the fourth constructor flag `localFiles` and the batch number `bigText`. Other activities call the flag `isTranslation` or `replace`, and the helper itself calls it `ignoreResponseCode`. The error callback has an unexplained "2" suffix, and the callback parameter names do not say what they carry. I want one consistent, accurate vocabulary across the helper and all of its listeners, so that the next person wiring up a download passes the right values. Behaviour should not change.

CompareActivity's `startDownload` forwards its booleans and int straight into the `DownloadTask` constructor. It names them `localFiles` and `bigText`, which say nothing about what the task does with them. The task's own javadoc says the int is passed back unchanged in `onFinished` so callers can tell batches apart. So it is an index, and the `onFinished` override should call it that too. The fourth boolean is described elsewhere as fetching only headers and saving nothing, so I'm naming it after that behaviour rather than after any one caller's use. `onFileStart` receives a url, not a filename. `onFileSaved`'s arguments are a file name and a message, not a file and a content type.

I'm renaming the listener method `onError2` in the interface itself rather than only in this file. A half-rename would leave the odd name in the contract. That means every implementer has to change at the same time: MainActivity, ManageFilesActivity and this activity. I'm also fixing the `tasl` typo in `onHttpError` while touching the interface. Because each override carries `@Override`, any implementer I miss fails to compile instead of silently not being called. Anything else that calls or implements `onError2` still needs a look.

In `onFileStart` I'm declaring `message` final and dropping the `finalMessage` copy; the anonymous Runnable captures it just the same. None of this should alter runtime behaviour. The `task == downloader` guard still drops callbacks from replaced tasks, and dialog updates still go through `runOnUiThread`. A test or manual check should confirm three things: the progress dialog still shows each file's start message, errors still reach the renamed callback, and `onFinished` receives the same index that was passed in.